Writing or reading VRT data with packed bit widths (for example 12-bit samples) goes wrong when the caller's byte array starts at a non-zero offset. The packing ignores the offset, so the wrong bytes are converted and the data is corrupted. Separately, a cloned VRT packet handler shares its header buffers with the original, so setting the stream ID or timecode on the copy also changes the original. Both should behave independently and correctly.

In the bit-packing and unpacking loops of VRTPacket, the input and output bit addresses are computed as i*ibits and i*obits, with diff added where needed. The boff parameter is never folded in. Whenever data arrives at an offset into the caller's array, the loops read and write from byte zero instead. They clobber whatever sits before the data and leave the real region unconverted. The fix is to add boff*8 to both addresses in all four loops: the 'I' and non-'I' representations, in both the forward and the backward direction. The backward loops start at i*ibits - 1, less diff in the 'I' case, so the offset goes in front of that. The forward non-'I' case keeps its diff term.

cloneOf relies on the shallow clone(), and its comment even says buf and cbuf are shared. So setSID or setTC on a copy mutates the original's header bytes. I'll clone buf, and clone cbuf only when it is non-null, so each copy owns its state. The test should write 12-bit packed 'SI' data from offset 8, with sentinel bytes in front, read it back into an offset buffer, and check the full array matches: values intact, prefix untouched. It should then change the SID and timecode on a clone and confirm the original still reports SID 1 and zero whole seconds.